On the refund-and-return form, pressing the submit button just closes the screen. Nothing reaches the server, so the order is never put into refund, even though the member has already picked a return reason. The submit button should send a refund request for the order being viewed, carrying the signed-in member and the chosen reason. The server's message should show to the user as a toast. The form should close only when the server accepts the request, so that a refused request leaves the member on the form.

Right now the click handler for activity_tuihuotuikuan_tijiao_tv calls finish() and does nothing else. The screen already tracks refund_reason, which it gets back from TuihuoyuanyinActivity through REQUEST_CODE_YUANYIN. That picker returns the reason's 1-based position as "refund_reason" and its text as "name". What the form lacks is the order itself: it never reads which order it was opened for, so it has no order_id to submit. I need to read "order_id" from the launching intent in onCreate, defaulting to -1. The caller probably already passes that extra, as it does for QuerenshouhuoActivity, but I still need to check where this form is started.

For the request I'll use the same pattern as the confirm-receipt screen. It reads member_id from the "user" SharedPreferences and posts with xutils to Contact.addressurl plus a zyadmin/Order path, here orderRefund. The body holds member_id, order_id and refund_reason as strings. In onSuccess I parse the JSON, toast "reinfo", and call finish() only when "recode" is 400, which this backend treats as success. I could build a shared helper for these order actions, but the neighbouring screens each inline their own callback. Matching them keeps this change small and consistent.

Some edge cases I'm not handling here. If the member submits without choosing a reason, refund_reason is still its default and gets sent as is. The server's reinfo will probably report the problem, and since the form only closes on recode 400 the member stays on it. A missing order_id goes out as -1 in the same way. onError and the other callbacks stay empty, as elsewhere, so a network failure shows nothing and the form stays open. A malformed response only prints a JSONException. I'm leaving these choices alone for now.

A test should open the form from the orders flow with a known order_id and the signed-in member, choose a reason, and press submit. It should then assert that a request went to orderRefund with member_id, order_id and refund_reason set as expected. On a recode 400 reply it should check that reinfo appears as a toast and the activity is finishing. On any other recode it should check that the toast still shows but the activity stays open.